The modifier type has several different names across the codebase. Some places call it yc2, others call it ColorSchemeValue. This makes composable code hard to read, and it hides that these are all the same chain of UI modifiers. I want one clear, descriptive name, Modifier, used everywhere, so the code reads plainly.

In TrackedModifierFactory.J, the first argument is cast to yc2. The chain built from oo1 via K(element).K(chain.k) is also typed as yc2 before it is returned. Other classes refer to this same type as ColorSchemeValue, which misleadingly suggests something about colors. The type is really the modifier chain: it has an Element nested type and a Companion with an empty instance j. K, then and plus combine two values. The inconsistent names are the whole problem. No behavior is wrong.

I am renaming only the type, to Modifier, with nested Element and Companion, and keeping member names like K, k and j. Renaming those too would spread the change into every caller. This file needs the two declared types and the cast changed. The returned value stays the same. Every implementer of K, then or plus, every reference to yc2.b or yc2.a, and every ColorSchemeValue use must move at the same time, or it will not compile. Compiling cleanly is the real test.